The composite-id constructor of CriterioDeBusquedaDeConfiguracionGeneralDTO, and of its sibling criteria, swallows any failure. A null idCompuestoDTO yields a criterion with no id condition, so a one-entity lookup can quietly match the wrong rows. Bad input should fail loudly instead.

Right now the constructor sets a one-result paginator, then inside a try adds equality conditions on the id and the server id in the first AND group. It catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException on the first getId call, so no id condition gets added and the caller gets back a criterion with a page of one and no key filter. A failure on the second call would leave only the id part, which can match the same id on several servers.

I keep the try/catch and rethrow the Throwable wrapped in an IllegalArgumentException. That means no signature change and no checked exception, and callers see the cause. I could add an explicit null check, but it would not cover failures from the builder chain, and I am applying the same one-line pattern to all the sibling criteria. A test should check that a null argument throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions. Callers that relied on silent failure probably need a look.